The response type behind the bank "required fields" lookup has a meaningless numbered name, BankInfoResponse2. It reads like a variant of BankInfoResponse, so readers of the banking view model and fragment misread what it carries. Give it a descriptive name everywhere it is used, with no change in behaviour.

BankingInfoViewModel keeps BankInfoResponse (the saved banking data) next to BankInfoResponse2 in requiredFieldsResult. It also keeps them next to each other in the coroutine that fetches both, where each request has its own try and a failed one posts null. The second type actually holds a BankFormFields payload of boolean switches that say which bank-form fields apply, plus a bankInfo list. The numbered name hides that. I am renaming the class to say what it is, a required-fields response, rather than adding a wrapper or typealias. A wrapper or alias would leave the misleading name in place.

The rename has to reach every reference. That covers the view model's LiveData2 and local variable, and the fragment's bankFormConfig and validateBranch parameter, which use the inner class BankFormFields. It also covers RideApi.getTicketStatus, RemoteDataSource.checkRequiredFields and DriverApi.checkRequiredFields. Other numbered wrappers such as ResponseWrapper3, ResponseWrapper4 and ListResponse3 get the same treatment in the same sweep. Serialized field names stay as they are, so parsing should be unchanged. A test should confirm that the required-fields response still deserializes into BankFormFields with the same boolean defaults.